The row holders and adapters in app.adapter still cast to the old generated binding classes such as ItemAppHomeGenreBinding, and they use that class's view names (layoutRoot, tvTitle). Those classes are being replaced by the bindings in app.ui.binding, whose views have other names. The home genre holder has to compile against the new binding and keep its optional fixed width and end-aligned title.

Today HomeGenreViewHolder casts dataBinding to ItemAppHomeGenreBinding from the generated databinding package. In init, when layoutWidth is positive, it reads layoutRoot.layoutParams, sets the width, and assigns the params back so the new width takes effect. In setup it sets tvTitle's gravity to Gravity.END. The replacement binding, GenreCardBinding, exposes cardView and nameView instead. I'll import it under the old alias, ItemAppHomeGenreBinding. That keeps every cast unchanged, and the related adapter changes only its import. Only the view names change: cardView replaces layoutRoot and nameView replaces tvTitle. Reading dataBinding from the holder depends on BindingViewHolder's field being called dataBinding, so that rename has to land too.

The other holders and adapters need the same move to aliased imports and their own new view names. I still need to check that cardView really is the view whose width should be fixed. If it isn't the root, the resize behaves differently. A test should check two things. With a positive layoutWidth, cardView takes exactly that width, and with zero or a negative value the layout's width is left alone. setup should leave nameView end-aligned.